The merged calendar list adapter no longer lines up with the helpers and models it depends on. It still asks the timestamp utility, the date-time helper, the star rating view and the holiday bean for things by names they probably no longer offer. It also labels "determined" events with a per-event time label instead of the app's standard localized wording. Please bring the adapter back in line so it builds and renders as before. Release times should still be HH:mm in the configured zone, stars and holiday names should still show, and determined events should read the standard localized label.

The adapter binds three kinds of rows. Calendar data rows and calendar event rows both format `getReleasedDate()` as HH:mm. Each asks `BlsTimestampUtil.getInstance().getTimeZoneId()` for a zone, gets a formatter from `DateTimeUtils.getDateFormat("HH:mm")`, and sets that zone on it. The comment states the intent plainly: use the zone from `BlsTimestampUtil`, not the device zone. Event rows that are `isDetermine()` show `calendarEvent.getTimeLabel()` on a `color_F6F6F6` background. Every event row sets its star rating with `rbImportant.setStar(...)`. Holiday rows set their tag text from `getTitle()`.

These calls probably no longer match the classes they target. The timestamp utility now seems to expose the zone as `getGmtTimeZoneName()`. The date helper seems to offer `createDateFormat`. The rating view seems to take `activateStar(star, important)`. The holiday bean seems to carry `getHolidayName()`. I still need to check each signature in the project. In particular, `getGmtTimeZoneName()` must return a string that `TimeZone.getTimeZone` understands, such as a "GMT+08:00" form. An unrecognised ID quietly falls back to GMT, which would shift every time shown. The comment's example, release date 0 with zone UTC showing "00:00", should still hold.

I am choosing `createDateFormat` over any shared or cached formatter on purpose. The code calls `setTimeZone` on the instance it gets back. If that instance were shared, each bind would change the zone for every other user of it. A fresh instance per call keeps the zone local to this row. I also want to confirm that `activateStar` keeps the meaning of its two arguments, star count first and the important flag second. Otherwise the important events would lose their emphasis.

For determined events I am replacing the per-event label with the fixed resource `R.string.news_event_detaermine`. That resource name is odd, but I must use it exactly as it is declared. The change means every determined event reads the same localized text, whatever the server sends. The background colours, the `main_c5` branch for other events, and the text colour chosen by `isImportant()` all stay the same. In the holiday row, the header bind, the 0.6 alpha and the country image are also untouched. Since no other code file changes, every name I switch to has to exist already. If one does not, the build fails, which is the quick check I want.

A test should set the utility's zone to UTC and confirm that a release date of 0 shows "00:00". A second test should set a non-zero GMT offset and check that the hour moves by that offset. It should also check that formatting two rows with different zones does not leak one zone into the other. For determined events it should check that the label equals the localized string resource and that the background is `color_F6F6F6`. It should confirm that holiday rows show `getHolidayName()`. Finally, it should confirm that the rating view gets the event's star count and important flag.